Several screens break once a grid or list is scrolled, or once the user leaves the app and comes back. At the cashier, if a shop has more projects than fit on screen, a pick that has to be scrolled into view can crash the app or leave the wrong cells marked after payment. In the icon chooser, a project's current icon that has scrolled out of view makes picking another one fail, which is easy to hit on a small phone held sideways. Closing the cashier before its lists load can also crash it. In the project edit form, a price typed before switching away is lost on return. All of these should just work.

Right now the cashier fragment's `initItem` treats each selected adapter position in `projectAdapter.clickTemps` and `resAdapter.clickTemps` as a child index and passes it straight to `dragGridView.getChildAt`. The existing comment admits the problem. The index is only right while item 0 is the first one visible, and `getChildAt` returns null for anything off screen. After a payment, the code then calls `findViewById` on that null and crashes. If the grid is scrolled only partway, it may instead touch the wrong cell. The icon chooser's `ChoiceImageFragment` does the same with the previously selected `item` when a new icon is tapped.

The fix is to subtract `getFirstVisiblePosition()` before `getChildAt`, and to skip the cell when no child comes back. I could instead store the views themselves or walk every child, but views get recycled, so a stored view can end up holding a different item. Skipping is correct because the adapter redraws an off-screen cell from its data. In the cashier, `clickTemps` is cleared right afterwards, so that cell comes back unselected. I only need to restyle cells that are actually on screen.

The cashier also sends list requests whose `onAnalysis` may run after `onDestroy` has set `list` and `list2` to null. I'll return early when `list` is null, both in the projects/commodities fetch and in the delete reply, so a late reply is dropped rather than dereferenced.

`ProjectServiceFragment` calls `initView` and `initListener` in every `onStart`. Coming back to the activity therefore refills the fields from the model, which wipes the typed price, and adds a second set of watchers. I'll run both only when `tv_porjectname` is still null, which marks the first start. This relies on the views surviving a stop and restart without the view being recreated. That holds for the restart path the test drives, but I should still check how a fully recreated fragment behaves.

For tests, the existing `pick` and `cell` helpers in the cashier test share the same bug. `cell` returns `getChildAt(i)` and `pick` passes `indexOfChild(cell)` as the position. These need to use the first-visible offset and `getPositionForView`, or scrolled-grid tests would fail inside the helpers themselves.

I want several tests. One adds 24 products, scrolls the cashier grid to the end, and picks the last one. It checks that the total reads "10.00", that payment shows "支付成功", and that afterwards the total is "0.00" and the picked cell shows `iv_resources` again. Another runs under a small landscape qualifier: it gives a project `img_status` 13, scrolls the icon grid so the old icon is off screen, picks position 14, saves, and checks that `img_status` is now "14". A third opens the cashier while holding the server db lock, so the list replies can't arrive yet, closes and destroys it, then waits for the replies. Finally, the existing edit flow should pause, stop, restart and resume the form after typing "50", which shows that the typed price survives.